The video ad view and its close-click listener rely on bare numbers: the rotation animation's pivot, overshoot tension and duration, and the close button's id, which the listener repeats as 1000 + 1. Named values for the animation already exist in the view but go unused, and one has a misleading name. Tuning or renaming should happen in one place, with behavior unchanged.

Right now the rotation in VideoAdView builds its RotateAnimation with literal 0.5f pivots, an OvershootInterpolator of 3 and a duration of 1000, even though the class declares pivotY as 0.5f, overshootTension as 3.0f and a delayMs of 1000 further down. Those fields are dead, so anyone changing them would get no effect. delayMs is also the wrong name: the value is the animation's duration, not a delay. I'll point the animation at the fields and rename delayMs to rotationDurationMs. pivotX is probably also 0.5f, and I need to confirm that before relying on it. Passing 3.0f instead of the int 3 gives the interpolator the same tension.

Separately, CloseClickListener compares the view id to 1000 + 1, which duplicates closeButtonId, a private field. I'll drop private from closeButtonId so the listener can read owner.closeButtonId. That keeps the id defined once, and widening it to package scope is the smallest change that works. Behavior should stay identical. A test should check that the rotation still uses centre pivots, tension 3 and a 1000 ms duration, and that clicking the close button still calls release().